In the UI layer test, the tap on the map's complete control (view 204) is a bare click. The click guard can swallow it if another click came shortly before. The test should tap the way the activity tests do, so the completion flow runs reliably.

Right now the test calls performClick on view 204 directly. It then expects the confirmation dialog, clicks its complete button, idles while syncing, and asserts that the map is finishing. Nothing moves the clock before that first click. If the click guard still considers an earlier click recent, the tap is probably dropped. Then ShadowDialog.getLatestDialog() is absent or stale, and the test fails for reasons unrelated to completion.

PlnexActivityTest already has a tap helper for this, but it is private and jumps the clock a full minute. I'm making it public. It will step the clock in 100 ms increments until ClickGuard.isClickAllowed() is true, then advance another 500 ms before clicking and idling the main looper. That moves time only as far as the guard needs, which matters on a map screen where a one-minute jump could disturb other time-based state. This test then imports PlnexActivityTest and uses tap instead of the bare click.

The dialog's own complete-button click stays a plain performClick. I still need to check whether the guard applies to that button too. A test should pin down that the map finishes after confirming.